The client-group adapter for the task list looks up the views of its task_client row (collapse button, task list, items area, client text, address, menu button) without stating whether they may be missing. The compiler can neither help nor warn about this. If a view were ever absent, the failure would surface as an unclear crash somewhere later. These views are required, and the adapter should say so plainly: a missing view should fail right where it is looked up. Nothing the user sees should change.

In getView the adapter inflates task_client, or reuses convertView. It then calls findViewById for buttonCollapse, list, areaItems, textClient, textAddress and buttonMenu, and uses each result directly. It sets listeners, fills the list through fillLayout, toggles areaItems visibility, and sets text. onClientClicked does the same lookup for areaItems on the row passed in. All of these results are used as if they cannot be null, but the code never states that. So the nullability is implicit, and a bad layout would crash at first use rather than at the lookup.

I have two options. Safe calls, as ClientActivity uses for its optional buttons, would skip silently. Here that would hide a broken row: a row without its list or collapse button is simply wrong, not a valid variant. So I'll assert non-null with !! on each lookup. This matches what the TasksAdapter rows already do for imageIcon and textDescr. It keeps the rest of the logic unchanged: the expanded and collapsed visibility, the time-prefixed client name, the address, and the popup menu with its route submenu.

For edge cases, the view given to onClientClicked is the row itself, because both the row and the collapse button pass `this`. So its areaItems is the one in task_client. Reused convertViews probably always come from the same layout, which is worth confirming if the adapter ever gains a second view type. Other files adopt the same explicit style, so I'll check those for consistency. A test should inflate a group row in both expanded and collapsed states. It should check that every looked-up view is found, that a click toggles areaItems between visible and gone, and that the client text and address are filled as before.